The scripted app runner can tap elements, press back, wait, deliver push messages, open notifications and recreate the activity. It cannot drag a finger across the screen, so any screen that moves on by swiping, such as a pager, onboarding carousel or swipeable list, cannot be driven past its first page in a script. I want a script input that swipes up, down, left or right across the middle of the screen the way a real finger would. The receiving view should see an ordinary down, move and up gesture, so pagers turn pages as they do on a device.

Today the input loop in StartApp matches each scripted input against a few keywords and prefixes: back, wait, push:, notification, recreate. Anything else goes to tap, which looks for an element showing that text. There is no way to produce a drag. I will add a "swipe:" prefix whose remainder is a direction, and document it in the usage comment next to the other inputs. A typo such as "swipe:sideways" should print a short notice through say instead of falling through to tap, so the user sees why nothing moved.

The gesture should be real touch events sent to the current activity's decor view. Calling into specific views, such as setting a pager's current item, would skip the velocity and slop logic that decides whether a page turns. So I start at the centre of the decor view and move half its width or height in the chosen direction, ending at an edge. The sequence is one ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, eleven events over ten steps. Between events I advance ShadowSystemClock by 20 ms, so the whole swipe takes a fifth of a second. Each event needs a new eventTime while downTime stays fixed. If the clock did not advance, the velocity tracker would compute zero or infinite speed and fling detection would misbehave. Each event is recycled after it is dispatched. If there is no activity or window the input does nothing, and a zero-sized view gives a zero-length swipe, which is harmless.

"up" means the finger moves toward the top, with a negative dy. That is what a vertical pager needs to advance. I should check that Duration and ShadowSystemClock are already imported in this file, and add android.view.MotionEvent. A test should script "swipe:left" on a horizontal pager and confirm the page index rises by one. It should also check that an unknown direction prints the notice and leaves the screen unchanged.